The Sport component and its sibling components reach the dependency-injection runtime and our AppComponent through one-letter members such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `appComponent.e()`. Nobody can tell from reading them which value is injected where. They also do not line up with the runtime's documented API or with the accessor names we want on AppComponent.

These call sites should use descriptive names, so that each injected field visibly comes from the matching AppComponent accessor (gson, application, error handler, image loader, app manager, repository manager). Injection order and null handling must stay exactly as they are.

Today the builder's `view` and `appComponent` setters pass their argument through `Preconditions.b`, so a null is rejected at set time. `initialize` wraps two `SwitchingProvider`s in `DoubleCheck.b`: id 1 for `SportModel`, then id 0 for `SportPresenter`. That order matters because case 0 reads `modelProvider.get()`. `injectModel` and `injectPresenter` pull values from the AppComponent through `e()`, `d()`, `f()`, `g()` and `a()`, and case 1 of the switch pulls `i()`, each wrapped in `Preconditions.d`. Behaviour is fine, but the names say nothing about intent, and it is unclear which accessor supplies which field.

I want these calls to use the runtime's descriptive entry points. `Preconditions.checkNotNull` goes in the builder setters. `Preconditions.checkNotNullFromComponent` goes around every value taken from the AppComponent. `DoubleCheck.provider` provides the memoization. The AppComponent accessors become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`.

I could add a local wrapper or alias methods that keep the short names, but that adds a layer and leaves the same puzzle for the next reader. Calling the real names directly keeps the component as plain as the runtime intends.

The main risk is the mapping. I read it off how each value is used. `e()` feeds `injectMGson`, `d()` feeds both `injectMApplication` calls, `f()` feeds the error handler, `g()` feeds the image loader, `a()` feeds the app manager, and `i()` is the argument to `SportModel_Factory.newInstance`, which is the repository manager. Most of the types differ, so a swap would probably fail to compile. Any two accessors that happen to share a type deserve a careful check, though.

Nothing else in this file should move. `initialize` keeps creating the model provider before the presenter provider. The switch keeps only ids 0 and 1 and falls through to the same error for anything else. Both setters still reject null when called rather than at `build`. The comment above `injectModel` still says dependencies go through `Preconditions.d`, so I should reword it to match.

The same substitution belongs in `DaggerSportComponent`, `DaggerTrendGraphicsComponent`, `DaggerRealNameComponent` and probably the other generated components. AppComponent itself must declare the new accessor names. `Preconditions` and `DoubleCheck` must really expose `checkNotNull`, `checkNotNullFromComponent` and `provider`, and I still need to confirm that against the runtime version the project uses.

A test should build the component against a stub AppComponent and check these things:
- Each injected field on `SportModel` and `SportPresenter` is the exact object returned by the matching accessor.
- The presenter receives the memoized model.
- Repeated provider calls return the same instances.
- A null from any accessor fails during injection rather than being stored.
- A null passed to `view` or `appComponent` fails as soon as the setter is called.